When a player starts a second game from the menu of a paused first game, goes back to the menu and taps Resume, the menu should bring up the newest game. Today nothing makes sure of that, and the Android pause/resume test covers only a single game. The menu's Resume needs to open the game that was started last. The test should also prove that after this round trip, home-and-back still redraws that game as it was, with working textures, and play continues.

The test homeAndBackRebuildTheGamesTexturesAndPlayGoesOn starts a game, plays, turns a card, then pauses and resumes the phone inline. It checks that the look is unchanged, that every shown card and package card points at the current CardsTexture texture, and then plays on. Whether a second game resumes from the menu is never exercised. On the GameScreen side, the constructor registers itself through GuiManager.addScreen(ScreenType.Game, this). I suspect that when a Game screen is already registered, the older one stays the one the menu resumes. I need to check how addScreen handles an existing key. Removing the Game entry before adding makes the newest screen win, whatever addScreen does with duplicates. It also avoids keeping a stale screen registered.

For the test, I move the pause/resume assertions into a private static pauseAndResume(Phone) helper so the same check runs twice. After the first check, the phone goes back to the menu, starts a new game, goes back again, and taps the button labelled Words.ResumeButton via Steps.word. Then the helper runs again. This makes sure the resumed screen is the new game and that its textures rebuild after home and back.

The existing tail stays as it is: turn a card, play it, and assert it left the human player's hand. It now runs on the resumed second game, so it also pins down that play goes on there. The helper still captures the game's look and the old textures before pausing.